The database-connection code in the feature install handler has small redundancies. A data source variable is declared on one line and assigned on the next, and the cleanup block nulls a connection right after closing it. I want this tidied so it reads directly. Behaviour must not change. The same cleanup is happening across the install code.

In the install handler, the method that talks to the database creates an InitialContext. It declares a DataSource, assigns it from ctx.lookup(JNDI_NAME) on the following line, and then opens a connection as APP_ID with a null password. Merging the declaration and the lookup into a single initialization says the same thing in fewer lines. In the cleanup block, conn.close() is followed by conn = null. Probably nothing reads conn after that point, so the assignment does no work. Before dropping it I still need to check that conn is a local that is not reused or checked again after the finally. If it is a field or gets reused, the assignment matters and must stay.

This is purely cosmetic. The null check before closing stays, and so does the SEVERE log on SQLException. Nothing needs a new test. The existing install paths that connect should simply keep passing, and connection close failures should still be logged as they are now.